The user agreement screen sets up Sonic for its page address using SDK types that appear only under unclear names such as `k`, `g`, `c_2.a_2` and `m.a_2`, written out in full inline. That makes the setup hard to read, review and change, and it differs from how readable code elsewhere names these types. The wanted outcome is setup code that refers to the Sonic engine, session, engine config builder and session config builder by their readable SDK class names. Web loading behaviour must stay exactly as it is today.

Today, in the user agreement activity, the code reads `url` from the intent. It checks whether the Sonic engine is already set up through `com.tencent.sonic.sdk.g.b()`. If it is not, it creates a `SonicRuntimeImpl` from the application and sets up the engine with a config built by `com.tencent.sonic.sdk.c_2.a_2`. It then builds a session config with `com.tencent.sonic.sdk.m.a_2`, sets `a(true)` on it, and asks the engine for a session for `url`. Only when that session is non-null does it bind a new `SonicSessionClientImpl`. The field holding the session is typed as `com.tencent.sonic.sdk.k`. None of those names tell a reader what they are. That is the whole problem.

I plan to import `SonicEngine`, `SonicSession`, `SonicConfig` and `SonicSessionConfig`, and use `SonicConfig.Builder` and `SonicSessionConfig.Builder` in place of the unclear nested types. Only the type references change. The method calls (`b()`, `a(...)`, `a(true)`, `a()`) and the null check around binding the client stay as they are, so behaviour should not move. I still need to confirm that these named classes exist in the Sonic SDK the project links and expose these same methods. If they don't, this will not compile.

`WebActivity` and `ClbumFragment` repeat the same setup pattern, and `ClbumFragment` even imports `m` directly. They should get the same renaming so all three screens read alike. Other places that touch these types probably need a look too.

A test should pin down that this screen still sets up the engine only once. It should also confirm that the screen gets a session for the given `url` and binds the client when there is one. When no session is returned, `sonicClient` should stay null and nothing should break.